The branches in DBHdr that turn String, Date and Timestamp parameters into query text cast values they have already checked with instanceof. The casts only add warnings and noise. The code should be simpler while the generated query text and the bracketed log text stay exactly the same.

In the parameter loop, each branch first checks `data[i]` with instanceof. The String, Date and Timestamp branches then cast it again just to concatenate it into `buf` and `result`. String concatenation with an Object goes through String.valueOf, which calls the object's own toString. A cast therefore has no effect on the text produced. The instanceof check also rules out null, so dropping the cast on the String case cannot turn a null into "null" any differently than before. I'll remove those casts and leave the branch structure and order alone. Branch order decides which case a Timestamp hits, so I don't want to touch it in a cleanup.

The byte[] branch has to keep its cast, because `new String(...)` needs a byte array, not an Object. The other branches are outside this cleanup. A test should feed a String, a Date and a Timestamp through this method. It should check that both the quoted query fragment and the bracketed log text match the values' toString output.